The "call phone" tip dialog in the shop home page, the mall goods page and the hot line section uses the bare number 999 as its id. Each screen matches that id before it opens the dialler. The id should be a single, named, shared value so these places cannot drift apart.

In the shop home screen, onServiceClick builds a TipDialog with setId(999) when the shop has a contact phone. onDialogRightClick then checks id == 999 before it fires an ACTION_DIAL intent with the phone number prefilled. The same literal appears in the goods screen and in the hot line fragment. Each of these pairs only works because both ends happen to type the same number. A comment even has to explain what 999 means. If someone changes one end, or another dialog reuses 999 for something else, the dial branch quietly breaks or misfires.

I am putting a named constant, DIALOG_CALL, on TipDialog itself rather than a private constant in each screen. That gives all three callers one source. I keep its value equal to today's value. I still need to check that no other dialog id in these screens collides with it. The comments that mention 999 need updating. A test should confirm that a right click with DIALOG_CALL launches ACTION_DIAL with the tel: URI, and that other ids do not.